In the polling flows getAddDirectlyToExpensesEvents and getDriveTrackingActiveEvents, a failure thrown by emit is caught and only logged. The loop then keeps running after a downstream failure or cancellation. The flows should stop as soon as emit fails, so that errors reach the collector and the flows obey flow rules.

Both flows run a while (true) loop. Each pass emits a value inside a try, logs any caught exception with a source tag and a message, and then calls delay(timeMillis = 500). The existing comment says this is intended: a CancellationException from emit is swallowed, and the next delay is relied on to rethrow it. That covers only the case where the job is actually cancelled. If emit fails for another reason, such as a downstream operator throwing or a collector that has stopped, the exception is logged and the loop emits again. Emitting again after emit has thrown breaks the flow's exception transparency. Any error is also hidden from the collector.

My fix keeps the logging and adds a rethrow of the exception at the end of each catch block, so the loop ends right away and the error propagates. I prefer this to catching only non-cancellation exceptions, because no exception from emit can be safely retried. The comment needs to match the new behaviour. A test should collect with an operator that throws on the first value and check that no second emission happens and the exception reaches the collector. A second test should cancel the collector and check that the flow ends cleanly.